The request sender API uses send method names that describe the wire protocol: sendECFRequest, sendE3CRequest, sendRequest and sendSoapRequest. Controllers are tied to transport details they should not care about, and the naming is inconsistent across callers. Each caller should instead pick a protocol-neutral send variant. The schedule loader also needs to read the additional encounter's MTZStatus correctly, with an unparseable value still counting as false.

ScheduleLoader calls getRequestSender().sendECFRequest for "Epic.Mobile.PatientManager.LoadSchedule" in two places: the plain load and the load that builds a MultiResponseMessage. Elsewhere the same service is reached through sendRequest, for example in ScheduleByDateResource. The request sender is being reshaped around neutral names. send is the default path for service-named calls, sendDefault replaces the E3C path used by LegacyScheduleLoader, and sendWithOption replaces sendSoapRequest where an extra element name is passed. For this file I switch both LoadSchedule calls to send, with the same arguments and the same continueWith handling. The only reason to pick a different method would be if ECF behaviour differed from what send now does, and I still need to check that inside the sender. The remaining sendRequest callers across resources and repositories move to send too.

In the same place, IsDifferentTimeZone comes from MTZStatus through DateSerialUtil.parseBoolean. MTZStatus is probably sent as an integer flag, so a true/false parse likely fails and quietly yields false. I switch to parseIntBoolean and keep the false default, which keeps the existing comment's rule that an unparseable value counts as false. That helper's existence and exact behaviour still need a look. A test should cover MTZStatus values of "1", "0", empty and garbage, checking that the numeric values map as intended and that the last two give false. Another test should confirm that LoadSchedule is still sent with StartDate and EndDate equal to identifier.date.